The record-number overlay (play_record_num) in the watermark code is looked up under the video layout. It should instead be resolved from the player's parent view, the same container the watermark views now use. Otherwise the text can end up unresolved or attached to the wrong hierarchy.

Today RecordWaterMark, when recordNumView is still null, finds play_record_num through viewPresenter.videoLayout, casts it to TextView and gives it a shadow layer. The comment there says RecordTextInitializer does the same lookup and that whichever runs first sets the view. The portrait watermark lookup in WaterMarkManager is moving to core.parentView. It makes sense for the record number to come from that same container, since the overlay views live there and not inside the video surface layout.

The key point is that both places change together. If RecordTextInitializer searched parentView and this class searched videoLayout, the shared "first one wins" field could hold a view from a different tree depending on which ran first. So I update both to parentView. parentView is probably non-null once a player exists, as the setParentAnchor comment in QYVideoView suggests, but the lookup result still isn't null-checked before setShadowLayer, and that deserves a look. A test should check that recordNumView resolves from parentView and shows recordNumText whichever path runs first.